The Dropbox search operation is the last one still written against the old operation API. The create-folder, unshare-folder and download operations now use the updated interface and helpers, but search still relies on the old entry points and utilities, so it falls out of step with the rest of the package. I want search ported to the same API with no change in behaviour. The request body, the paging via cursor, the category check and the column mapping must all stay as they are. Otherwise search is the one operation that cannot be built or run with its neighbours.

Today `DropboxSearchOperation` overrides `getDescription()` and `run(RequestContext)`. It uses the old `StringUtil` helpers and builds the body with `rargs.add("json/...")`. When it sends, it walks `SchemaRegistry.getTable(results, operationname).getColumns()` as `ColumnDef`s. It maps only columns whose `getKind()` is 3, each to `rowPath` plus its `other:internalname` property, and sets an aggregate where `other:aggregate` is present. The row callback reads and writes the row through `item.get`/`item.set`. The other operations already use `execute`, `getName`, `StringUtils` and `set("/json/...")` with a leading slash, so search has to follow the same conventions.

Most of the port is renaming. `getDescription` becomes `getName` and `run` becomes `execute`. `isNullOrEmpty`, `defaultIfEmpty` and `containsValue` move to `StringUtils`. `parseBoolean` becomes `StringUtils.toBoolean`, which is what unshare-folder and create-folder now use. Every argument path changes to the new `set` form with a leading slash. I keep the indexed suffixes for `file_extensions[i]` and `file_categories[i]` exactly as they are, and I keep the `ArgumentOptions` flags. `filename_only` stays RAW with a default of "true", `include_highlights` stays RAW "true", and everything else stays STRING. I also keep the two branches: an empty `pageToken` builds a new query, and anything else sends only `/json/cursor` to the `continue_v2` URL.

Column metadata is the part that needs thought. The new way to get output columns is `TableInfo.load(operationname).getOutputs()`, which returns `ColumnInfo` from `dropboxcore`. I import that type at the top, and I still need to check where `TableInfo` resolves from. `ColumnInfo` exposes attributes but no kind, so I cannot keep the `getKind() == 3` test. Instead I map any column that carries an `other:internalname` attribute. That fits what the loop is for, since the value concatenated onto `rowPath` is exactly that attribute. It does change which columns are chosen, so I should confirm that only the former kind-3 columns carry the attribute. Any other output column that has it would now be mapped as well.

Error creation also changes shape. The old `ErrorFactory.create(ErrorCategory.SQL, 0, message)` becomes the single-argument form that takes only the message. The text listing the allowed categories stays word for word. The loop still throws on the first unknown category before anything is sent, and the match stays case-insensitive through the `true` flag to `containsValue`. The split on commas and the trimming of each entry for extensions and categories stay the same.

In the row callback, `item.get`/`item.set` become `getAttribute`/`setAttribute`. The keys stay the same: `hasmore`, `rows@next` and `metadata_metadata_.tag` copied into `type`. Each row still overwrites `hasMore` and `nextCursor`, so the last row decides paging, and `results.commitRow()` is unchanged. The callers of the old `run` and `getDescription` probably go through the shared `Operation` interface, which the other operations already satisfy. Anything that calls search directly still needs a look.

Tests should pin several things down. With no page token, the body should hold `/json/query`, a raw `filename_only` defaulting to true, and optional path, account id and highlights. An input such as "jpg, png" should produce a trimmed, indexed extensions array. An unknown category should throw the same message and send nothing. With a page token, the body should hold only the cursor and go to the continue URL. On the response side, a column with `other:internalname` should map to `rowPath` plus that name and pick up its aggregate, and a column without it should stay unmapped. Finally, `hasMore` and `nextCursor` should reflect the last committed row.